The privacy, inner-privacy, permission and log-off dialogs set up cancelability, position and width through setter calls that don't fit how BaseDialog exposes those settings. The app should build cleanly so the dialogs can be shown and checked in tests. Each should still be centred, wrap its content, and ignore outside taps.

Right now PrivacyDialog's companion builds the dialog through newInstance, then calls setOutCancelable(false), setLocation(Gravity.CENTER) and setWidth(WRAP_CONTENT) before show. LogOffDialog already assigns outCancelable as a property, so BaseDialog probably exposes outCancelable, location and width as Kotlin properties. The explicit set-calls probably no longer resolve, or they clash with the generated accessors, and this blocks the build. So I'll switch to plain property assignment rather than adding setter functions back to BaseDialog. That keeps one style across PrivacyDialog, PrivacyInnerDialog, PermissionDialog and LogOffDialog, and BaseDialog itself stays as it is.

Behaviour must not change. The values stay the same: outCancelable false, Gravity.CENTER, WRAP_CONTENT. setCanceledOnTouchOutside(false) on the inner dialog stays too, so outside taps still can't close it. A Robolectric test should show the dialog from a BaseActivity and check that it shows and stays open after an outside touch. It should also check that its texts appear in the screen dump.